After the group detail screen is recreated, for example on rotation or after the process is restored, switching to the note tab stacks a second note fragment on top of the one the system already restored. The result is overlapping views and duplicated state. Returning to the note tab should reuse the existing fragment, not add another one.

In the NOTE case, the switch only checks the mNoteFragment field. When the activity is recreated, that field starts out null. The FragmentManager, however, has already re-attached the old NoteFragment to group_detail_fl_main. Our code then creates a fresh NoteFragment and adds it to the same container, so two fragments end up overlapping there. The old fragment was added without a tag, so there is no clean way to find it again.

My fix is to add the fragment with a fixed tag. When the field is null, I first ask mFragmentManager for a fragment with that tag, and I only create a new one if that lookup also returns null. A recovered fragment then takes the existing else path, which rebuilds its arguments with the current groupId and identity. I prefer this to guarding on savedInstanceState, because the lookup also covers any other case where the field was lost. The other tabs probably have the same problem and still need a look. A test should recreate the activity, select the note tab, and check that exactly one NoteFragment sits in the container.